Our configuration panels don't share the same names for the same lifecycle steps. Building the layout, returning the content panel, giving the default config path, loading and saving values, creating the root model node, creating sub-panels and handling messages each go by different names from panel to panel. Anyone writing or reading a panel has to relearn the contract every time. The base class hooks should have one consistent set of names, and every panel, including the user settings panel, should follow them.

Right now this user settings panel overrides `getPanel`, `getBaseConfigPath`, `loadValues`, `saveValues`, `createModel` and `createGuiPanel`, and it marks `createPanelForPath` as an override. Other panels implement the same roles under other names. The content panel is returned by `getRootPanel` in some and by `getRootGroup` in another. Loading is `readFromConfig` in one, and the path is `getConfigKey` or `getHelpPath` elsewhere. `ConfigPanelBase` is getting one vocabulary: `createLayout`, `createContent`, `defaultPath`, `loadSettings`, `saveSettings`, `createRootNode`, `createSubPanel` and `handleMessage`. Each subclass has to be renamed to match, or its `@Override` annotations stop compiling. For this panel, that means renaming the six hooks and the constructor's call to `createLayout((Translator) null)`. The call order stays the same: the layout is built before `initComponents`, so `panel.modeComboBox` exists when loading runs. `createPanelForPath` no longer matches a base method, so I drop its `@Override`. I keep it as a plain public method that still delegates to `createSubPanel`. Whether any caller still uses it needs a look.

I'm keeping the method bodies exactly as they are. That covers the 96 dpi design resolution and "dwsettings/userSettings" as the path, and it makes the change a rename only. Any other callers of the old names across the project still need checking. Tests should pin down that the panel builds, and that loading then saving writes the selected mode text under the path plus "/mode". They should also check that `defaultPath` returns the same string as before.